Minute-level kline types and any other non-standard types all share the day cache. Data for one type ends up cached under the same keys as daily data, so it can overwrite or be served for another type. Each kline type should have its own separate cache.

Right now getCacheBean sends WEEK to mWeekCache and MONTH to mMonthCache. Everything else falls through to mDayCache, and the doc comment says so plainly. That means DAY and every minute type read and write the same map, keyed only by String. If those keys are something like a stock code, a 5-minute series and a daily series for the same stock collide. The caller can get the wrong interval's bars. I'd rather not add a dedicated field for each minute type, because that means touching getCacheBean every time a type is added.

So I'm keeping the three existing fields as they are. I'll add one map from EKlineType to a per-type cache, created lazily the first time a type other than DAY, WEEK or MONTH is asked for. DAY still gets mDayCache. The comment needs updating to match. I should also check whether anything clears or persists mDayCache and expects minute data to live there. A test should show that two different minute types, and DAY, each get distinct maps, and that repeated calls for the same type return the same instance.